The ad screen stalls the UI for a second before it shows the web view. A pad launch with no token crashes while it builds the session cookie. The ad should appear after a short delay without blocking the screen, and a tokenless pad start should keep the stored session and still go to the main screen.

After loading the ad HTML and starting the countdown, the current code calls Thread.sleep(1000) on the UI thread and only then sets webView to VISIBLE. That freezes the screen, the countdown included, for a full second. I'd rather post a Runnable on a Handler with a 1000 ms delay, so the view becomes visible later while the looper keeps running. An InterruptedException can no longer happen, so the try/catch goes too. A test should check that the web view is still INVISIBLE straight after loading, then idle the main looper by one second and confirm it is VISIBLE.

In the isPad branch, token.contains("geli-session") throws when the token is null. I'll check TextUtils.isEmpty(token) first and pass the empty value straight through as the cookie, without the "geli-session=" prefix. Whatever sets the cookie afterwards should probably leave the stored one alone when the value is empty, but that path still needs a look. A test should start the pad flow with no token and check that the stored geli-session cookie survives and that MainWebViewActivity still opens.